When a moim album post loads, the last-read time is recorded through a general time-tracking helper rather than the album's own read-state storage. That makes album unread state unreliable. The "post deleted" toast also uses an unclear string resource. Album read time should be stored in the album preferences, and the toast should use a clearly named message.

In the response callback, when `albumItem` is non-null, the code currently formats `TimeTracker.getStartTime()` with `ChatRepository`'s date-time format and passes it to `TimeTracker.get().track(...)` keyed by the context and `moimIdx`. Only after that does it call `MoimPostFragment.applyAlbumItem`. The time comes from the tracker's start time, not from the response, and it goes into a store that has nothing to do with album read state. Whatever reads the album's last-read time probably looks in `o.MoimAlbumPrefs`, so the two don't agree. I'll write through `MoimAlbumPrefs.getInstance().saveLastReadTime` with the same context, `moimIdx` and date format, using `MoimAlbumPrefs.currentTime()` as the timestamp. Keeping the existing formatter means the stored string stays in the format readers expect.

I'll update the comment to match. The deleted-post branch should show `R.string.moim_comment_post_deleted` in place of `moim_c_22`. That resource needs to exist, which I still need to check. A test should confirm that loading an album item saves the formatted current time under `moimIdx` in the album prefs. It should also confirm that the deleted path shows the new message.